The channel sign-in tests try to prove too much in single cases. The email test checks refusals and then a full successful login. The guest-linking test links Naver, inspects the linked list and last login type, unlinks, and checks refusals all in one go. When one of these fails, the name says little about which behaviour broke, and the link/unlink state checks duplicate what the bridge suite should own. Each channel test should pin down one refusal behaviour. The bridge suite should carry the linked-account and last-login-type expectations, so that coverage is not lost.

In the channel sign-in test, `emailRefusesAnEmptyOrWrongPasswordAndLogsIn` checks two refusals: an empty password gives "failure 3 password is empty." and a wrong one gives a 2003/401 failure. It then also logs in with "sample-password" and checks `getLastLoginType`. `guestLinksAWebAccountListsAndUnlinksItAndOnlyAGuestCanLink` does several things as a guest. It links Naver, asserts `isLinked`, the JSON from `getLinkedList`, and the last login type. It confirms a second link gives "failure 400 This account is already linked.", then unlinks through a locally built `LorreRelCommonListener`. Finally it checks that a LINE member cannot link. Each name lists several behaviours, so a failure in the success path hides whether the refusals still hold.

I want each channel case to cover only its refusals. The email test keeps the empty and wrong password checks and drops the successful login. The linking test keeps the guest link, the "already linked" refusal and the LINE part, and drops the state checks and the unlink. I am not deleting those expectations. The bridge login test already asserts `SDK.isLinked("NAVER")` and the linked-list JSON around link and unlink. I will add `getLastLoginType` checks there: "NAVER" after linking and "GUEST" after `deleteLinking`. That keeps the last-login-type rule covered through the public bridge surface rather than twice.

One edge case: without the unlink step, Naver stays linked to the guest when the test moves on to the LINE login. I still need to look at whether anything later in that test assumes Naver was unlinked. I believe it only checks that a non-guest cannot link, but I should confirm. The sibling login tests are trimmed the same way, so the channel suites stay consistent in focusing on flow outcomes.

With the unlink and the `assertFalse` gone, the `LorreRelCommonListener` import and the static `assertFalse` import become unused and should go, and both tests get names that describe only what they now check. The bridge test should pin the exact last-login strings on both sides of the link/unlink, so a regression in that rule still fails somewhere.